The settings screens, along with several other screens in the same package, build their modifier chains from an unclearly named singleton, X.m_2.a. In some places it is even stored in locals typed as X.m_2. Readers can't tell at a glance that this is the empty starting modifier, and the code doesn't look like ordinary Compose code. I'd like every one of these chains to start from the standard, recognizable empty modifier, so the composables read clearly. The layout, the test tags, the focus behaviour and the colours should all stay exactly as they are now.

In SettingsContent, the row composable builds its base modifier by wrapping X.m_2.a. It applies fill-width 1.0F, then the test tag, then SettingsWidgets.focusHighlight with the focused and selected flags, then the focus requester. The expanded-button indent starts from X.m_2.a with DimensionTokens.paddingIndent. Two other composables keep X.m_2.a in a local called companion, typed X.m_2. One uses it for the tagged fill-width modifier and as the initial focusModifier. The other uses it as the root of the category pane's width, fill-height and padding chain. The only problem is readability. The odd name hides that this value is the empty Modifier, and that makes these long chains harder to follow.

The fix is to reference Modifier.Companion directly and import androidx.compose.ui.Modifier. I'll also retype the locals as Modifier.Companion rather than leaving them as X.m_2. I could wrap the old value in a helper or a local alias instead, but that just adds another indirection. Other files in the package, such as NavMenu and SourceListItem, already type things as Modifier, so the standard type is what readers expect. Typing the locals as Modifier.Companion keeps the same narrow type the old local had. Assigning companion to focusModifier, which is declared as X.p_2, has to keep compiling, so I need to confirm that Modifier.Companion is assignable to X.p_2 wherever it's passed or assigned. That covers the a_2.f, a_2.n, a_2.t and platform a_2.a calls. I expect it is assignable, but it needs a check at compile time.

The rest of the package needs the same treatment for consistency. That means EntryRows, SourceComponents, SourceScreens, StreamFactsRowLambda, SourceListItem, MediaInfoPanel and NavMenu. Each needs the import wherever Modifier isn't already imported, and each local typed X.m_2 gets retyped. I'll search for any remaining X.m_2 references so nothing is left half-converted.

This is behaviour-preserving by design, so existing UI tests are the safety net. They should pin the test tags in SettingsContent: the passed-in testTag on rows, plus the other fixed tags in the package such as "entry" and "playback-notice". They should also pin that focus highlighting still follows the focused-or-selected rule, where the label is muted only when the row is neither focused nor selected. Finally, the selected remote button should still expand into its indented action list, and the category pane should keep its width and padding.